Picking Sheet, Slide or Document from the file manager's new-file menu does not give me a blank document. The editor opens, shows the "can't open file" error and closes, because the new file does not exist on disk yet. I want the editor to start an empty document of the chosen type. Its first save should create the file in the folder the menu was opened from, under the next unused default name such as "New Sheet 1.xlsx". After that first save, the document should behave like any other file.

Today the viewer base sets m_strFilePath from getFilePath(getIntent()) in onCreate. If that is null, it shows string_err_file_open and finishes. The new-file menu launches the editor with UiFileCreateContextMenu.EXTRA_NEW_FILE, a folder in EXTRA_NEW_FILE_FOLDER, and the type in FmFileDefine.EXTRA_EXT_TYPE, but no existing file. getFilePath probably returns null for that intent, so the activity closes straight away. Even if it got past that, openDocument always calls m_oCoreInterface.openDocument, which expects a real file.

I'll keep a flag for "this document came from the new-file menu". It is set only when getFilePath gives nothing and the intent carries EXTRA_NEW_FILE, so an intent with a real path still opens that file. For a new file I work out a concrete target path up front rather than leaving m_strFilePath null. That keeps the existing null check, and everything else that reads m_strFilePath, unchanged. It also means the save step already has a sensible name to offer. I pick the name from the per-type format strings (sheet, slide, document) and count the index up from 1 until new File(folder, name) does not exist. If the folder extra is missing, I fall back to ROOT_FILE_MANAGER_PATH. An unknown type gives a null path, so the existing error toast and finish still covers it.

openDocument then branches. A new file goes to m_oCoreInterface.newDocument with the engine's E.EV_DOCEXTENSION_TYPE value mapped from the ext type, plus the planned path. The mapping defaults to DOCX, but only XLSX, PPTX and DOCX reach it, because getNewFilePath has already refused anything else. The editor's OnNewDoc callback is currently empty. Without a change there, the load would never be marked complete. I'll forward a non-zero result to OnLoadComplete and zero to OnLoadFail, so a new document goes through the same completion path as an opened one.

Saving needs to know the file does not exist yet. The save info currently sets bNewFile only from m_bSaveAs. I'll OR in the new-file flag so the first save is handled like a save-as to the planned path. The flag must be cleared, but only when the save result is RESULT_OK, in the same place that already picks up getDocumentPath. A cancelled or failed first save then leaves the document still marked new, and the next attempt is handled the same way. A successful save turns later saves into ordinary overwrites of the file that now exists.

One edge case: the name is chosen when the editor opens, not when it saves. If another file with that name shows up in the folder in the meantime, the save step gets a name that is already taken. That is probably rare enough to accept, since the save flow treats it as a new file anyway. It is worth keeping in mind if the save code does not check for collisions.

The test should build the sheet editor from the exact intent the file manager produces and let the main looper run. It should then check that getSaveDocInfo reports bNewFile as true and that szOpenPath is "New Sheet 1.xlsx" in the root file manager folder. That pins down the flag detection, the folder from the intent, the sheet name format with index 1, and the save-info wiring. It would also catch a regression back to the error-and-finish behaviour, because the activity would not survive setup with that state.